The job detail screen breaks when a job has no customer photo, because the missing photo still gets parsed. It should open normally and simply skip loading the customer's avatar. Jobs without a customer photo must still be viewable.

Right now `customer_photo` is built by interpolating `job.optJSONObject("customer_photo")` into a string. When the key is absent or not an object, `optJSONObject` returns null, so the string becomes "null". That string then goes straight into `json.decodeFromString<File_data>`, which probably fails because the target type is not nullable. The avatar block then reads `desc_customer_photo.path` without a null check on `desc_customer_photo` itself. I decode only when `optJSONObject` returns a real object, and use null otherwise. I prefer this to decoding into a nullable `File_data?` or wrapping the call in try/catch. The check states the real condition, and a catch would hide genuinely malformed photo data.

Because `desc_customer_photo` is now nullable, the avatar condition must test it for null before checking `path` and `isValidUrl`. When any check fails, Picasso is simply not called. What an empty object like "{}" decodes to depends on `File_data`'s defaults, which still need a look. A test should open a job without `customer_photo` and confirm there is no exception and no load. A job with a valid photo URL should still load it.